The wrapper that carries our user-facing message keys, such as "platform_fe_formErrors_emailOrCard" or "platform_fe_transaction_depositLimit_title", is called EventName. That name suggests an analytics or tracking event. In fact the value is a key into our translations, used for form errors, loading messages, error causes and payment banners. The name misleads anyone reading the login, payment or state-handling code. I want the type to say plainly that it holds a translation key, everywhere it is used, including tests. Behaviour, key strings and validation results must stay exactly as they are.

In this view model, several paths copy the current form state while replacing only its data: the login-input update in two places and the submit validation. In each, a LoadingState keeps its message and an ErrorState2 keeps its cause and action. Those values are typed EventName, and so is the email error built in the submit path. That error is null when the email is present and not blank. Otherwise it is a new EventName wrapping "platform_fe_formErrors_emailOrCard". The password error is computed by the password validator on the trimmed password and has the same type.

None of these values describe an event. They are keys that the UI later resolves to translated text. The same holds in the other places that use the type: the LoginFormValidationResult fields, the IBAN and card-holder errors in PaymentFormViewModel, the deposit-limit and failed-transaction banner titles, and the success title wrapped in Text. The problem is the name, not the logic. Anyone reading the code might think these values are sent somewhere as tracking events.

I am renaming the type itself to TranslationKey rather than adding a typealias or a second wrapper with conversions. A typealias would leave EventName in the code and keep the confusion alive. A parallel type would force conversions at every boundary between LoadingState, ErrorState2 and the validators, for no gain. A straight rename keeps the constructor shape, a single string key, so every call site just swaps the type name. In this file I change only the declared types of the locals. The local names such as eventName stay for now to keep this file's part small. They are still misleading, though, and are worth renaming in a follow-up.

The rename has to reach everything that produces or consumes the type. That includes the return types of LoadingState.getMessage and ErrorState2.getCause, and the eventName fields read in SuspendStateTask. It also includes the LoginFormValidationResult fields and its static copy helper. The checkers in PaymentFormViewModel (cardChecker, ibanChecker, amountFormatter) and the dateChecker probably return the type too, as does the password validator used here. I still need to check their declarations and any UI code that resolves keys to strings. Imports change as well; the test file imports it from the unnamed package.

Nothing about nullability or branching should move. A valid email still yields a null email error. A null password still skips the validator. A null card-holder name still gets no error, and only a non-null blank one gets "platform_fe_formErrors_cardHolderNameRequired". The fallback LoginFormState constructions, with their integer flags, are untouched. Because the change touches only types, the compiler is the main guard. Any missed reference fails to build instead of misbehaving at run time. Reflection or serialization that relies on the class name could still break quietly, so I should search for string uses of the old name.

The tests should pin down that keys compare by value under the new name. Submitting "max.muster@mail.example" with a blank password must give a password error equal to TranslationKey("platform_fe_formErrors_passwordBlank"). A blank email must give TranslationKey("platform_fe_formErrors_emailOrCard"). A valid pair padded with spaces must still reach LimitNotSetState with a successful session. The deposit tests should still see TranslationKey("platform_fe_transaction_depositLimit_title") and "platform_fe_transaction_failedTransaction" as banner titles. The success title should still be Text wrapping "platform_fe_transaction_depositSuccessful".